The diary page screen has two problems. Adding photos to a page, or replacing the photos of an item, does not carry the selected pictures through: the compressed-photo URI list that is handed on stays empty. The page date picker is also the old one, while the rest of the app is moving to the shared date/time picker component, which has a different callback contract. Picked photos should land on the page, and choosing a page date should use the shared picker while still setting the current page's date and saving the change.

In PageAct, both photo result paths, adding and replacing an item's photos, build a Uri array sized to pathList. The loop over pathList has an empty body, so every slot stays null, and whatever consumes uriList_compressed afterwards receives only nulls. That is probably why a suppression comment for ConstantConditions sits right after it. The fix is to fill each slot from its path. I'll use Uri.parse with a "file://" prefix in both branches so they behave the same. Uri.fromFile would also fit and would escape characters such as spaces. I should check whether these compressed paths can ever contain characters that Uri.parse would misread before settling on the string form.

For the date, requestDatePicker currently creates the older DatePickerFragment and passes the page's Date under DatePickerFragment.DATE. PageAct implements that fragment's Callback with onDatePicked(Calendar). The shared picker is a Kotlin fragment, so from Java its key constant is reached through Companion.getDATE(). Its Callback passes a Bundle as well as the Calendar, presumably so a host can tell which request a result belongs to. PageAct has only one date field, so I can ignore the bundle and keep the existing body: set the current page fragment's date through Date.newDate and call notifyPageChanged. The implements clause has to switch to the new Callback, because otherwise the fragment's cast to its host would probably fail when it attaches. The old picker's other users still need a look before anyone removes it.

Tests should check that adding two photos produces two non-null file URIs in pathList order, and that replacing works the same way. They should also check that a date picked in the new dialog becomes the current page's date and triggers exactly one change notification.